The base interface for presenter views is named View2. The name says nothing about its role and reads like a leftover second version. Give it a descriptive name that says it is the view a presenter reports to, and apply that name everywhere it is used.

Today every presenter view interface extends View2. That includes FormView, ChatView, SearchListView and the rest. The Presenter interface bounds its type parameter by View2, and CarSelectionFragment and BaseFragment bound V by it too. CarSelectionFragment.createPresenterHolder checks whether the fragment itself is a View2 and returns it cast to V, or null otherwise. Its javadoc names View2 as well. The "2" suffix is unclear and gives no hint that the interface carries onId, showSuccess and showFailure for presenters.

The rename is mechanical but touches many places. It covers the interface file itself in the presenter package, every extends clause, the raw-Presenter implementations whose attachView takes the base type, ScopedPresenter's type argument, and the imports and javadoc in the fragment base classes. I'm renaming rather than adding an alias subtype, so there are no two names for one thing. Fragments that implement view interfaces probably need no edit, since they implement the subinterfaces. Other remaining references still need a look. A compile of the whole module is the real check. No behaviour changes, so the instanceof fallback in createPresenterHolder should still return the fragment when it implements the view.